When the horse takes grandpa out on the cart (or the sleigh in winter), his own actor and scenes can get out of step with the ride. He should wait hidden at home for the whole trip. A request such as fishing made during the ride must not start a scene of his. When the ride ends, no scene of his should be left running, and he should stay hidden at his home spot, not wherever he was before.

During the ride, grandpa is drawn as the skeleton in the vehicle's "Grandpa" slot, and the controller reports isDriving. His standalone actor and his controller's scene are a separate matter. I probably need to make starting the ride end whatever job he was doing, such as a fishing session already under way. His actor should then be hidden and moved to point(2), his home. While isDriving is true, the controller should refuse to start any new scene, and when the ride finishes it should leave scene null rather than fall back into a job. Simply ignoring the "fish" command at the input side would not be enough, because any other trigger could still start a scene through the controller. The guard belongs there.

The existing cart test is too easy: it starts the ride from an idle grandpa. I will first run "fish" and let it go for 60 seconds, so the cart interrupts a running job. Mid-ride, I will send "fish" again and check that controller.scene is still the same ride object, compared by identity, and that grandpa stays invisible. After the horse finishes, I check scene is null, grandpa is hidden and his worldX equals point(2).x. I run this for both summer and winter.